Running a report with parameter values that contain quotes, parentheses or percent signs produces broken SAS code or changes what the report's code does. The OUT value is not protected at all, and parameter names are used as macro names unchecked. Values should reach the report unchanged, and unusable names should be rejected.

The report runner builds a preamble of %let statements before the stored report CODE. OUT goes in raw. Each parameter value is wrapped in %nrstr(...), but the value is pasted in as-is. An unbalanced parenthesis ends the %nrstr early, and a stray quote leaves the rest of the submitted text open. A leading percent sign can also still mean something to the macro processor. Keys are used directly as macro variable names, so a key with spaces or a semicolon yields invalid code.

I can keep %nrstr and add a small helper that puts a % before each of %, (, ), ' and ". %nrstr treats these as marked characters, so they reach the macro variable as plain text. I prefer this to rejecting such values, because users may really need them. OUT gets the same wrapping. Keys must match a plain SAS name pattern, or the call throws "Invalid report parameter". REPORT and OUT are probably in params too, so they face the same check. A null value still becomes the text "null", as before. The method still returns out unescaped. Tests should cover an unmatched paren, single and double quotes, a value beginning with %, an OUT with special characters, and a rejected key.